The VIP vehicle's last-location request in VehicleLocate builds its URL by hand from a hard-coded host string. That bypasses the app's shared REST client and its configuration. The request should go through the same client as the other vehicle calls, with the same result handling as today.

Right now, when isVipVehicle is true, VehicleLocate concatenates a fixed "http://app.service.example/api/vehicle/…/location/last/" string with vehicle.getId(). It passes that string, the context and TAG to TelmenexServiceV2.loadLastLocationReport. The host is duplicated in this class, so any change to the base address or to how the client is configured skips this call. TelmenexServiceV2 already has loadLastLocationReport2, which takes a VehicleService and a vehicle id and reports through the same OnLoadReportResultListener. The new distance helper there uses it too, so I'll call that instead. I'll get the VehicleService from the application, which means casting context.getApplicationContext() to App and adding that import.

The cast assumes the application object is an App. That is probably true here, but it's worth confirming. The existing listener body stays as it is, including the null-report path. TAG is no longer passed, so request tagging for this call goes away. A test should check that a VIP vehicle asks the VehicleService for its own id and that both success and error results still reach onResult.